The composable lambda dispatcher and the screens that build layout nodes call two helpers whose names hide what they do. One is called "mixBits" and sounds like a hashing trick, but it produces the changed flags for a recomposed child call. The other is a generic "update if changed" utility, but it is really the node property setter. The comments already talk about updateChangedFlags, so the code and its comments disagree. I want these call sites to use names that match the Compose runtime they belong to, with no change in behaviour, so the flag and node-update logic can be read and checked.

Right now most branches of the dispatcher in ComposableLambda do the same thing. It casts the captured first, second and third values, reads the changed argument with intValue and throws the result away, then passes `i | 1` through `UiHelpers.mixBits`. The result is the changed-flags argument to the target composable, such as `AlignmentBase.aligned`, `CardLayouts.card`, `ThemeKt.theme` and the rest. The node-emitting branch clears `composer.reusing` and then calls `ComposeUtils.updateIfChanged` three times, with the measure policy, density and layout direction setters from `DefaultsHolder`. The names are the problem. The comment in the second branch explains that bit 0 is set "after updateChangedFlags rather than before", yet the code there calls `mixBits`. A reader has to trust that the two are the same thing.

My plan is to route the flag computation through `ComposerKt.updateChangedFlags` and the node property writes through `Updater.set`. Those names say what the calls are for, and they line up with the runtime concepts the comments already use. I will not add thin aliases that forward to the old helpers. That would leave two names for one operation, and the mismatch with the comments would survive wherever the old name still appears.

The main edge case is the branch that calls `((AnimationSpec2) first).invoke`. There the OR with 1 is applied to the result of the update, not to its input. I have to keep `updateChangedFlags(i) | 1` in exactly that form and not fold it into the common `updateChangedFlags(i | 1)` pattern. Doing so would probably change which bits reach the callee. The `TextContent.render` branch must still pass a shallow `Arrays.copyOf` of the captured array, not the array itself. In the node branch, `composer.reusing = false` must still come before the three setter calls, as its comment requires. Argument order and the `DefaultsHolder` setter fields stay as they are. Only the callee of each write changes.

This is not confined to one file. The same helper is used in `RowContentLambda`, `BurstScreens` and `PurchaseScreen`. In those files the node writes go through the setter holder each one already uses: `NodeUpdater.set` in one, `Updater.set` in `BurstScreens`, `Updater.setImpl` in `PurchaseScreen`. The guarded `updateCompositeKeyHash` blocks around them stay as they are. Other files probably call `mixBits` or `updateIfChanged` as well. I still need to search the project for every remaining reference and decide whether the old helpers can be deleted or must stay for callers I have not converted.

I also need to confirm that `ComposerKt.updateChangedFlags` and `Updater.set` resolve to implementations with the same semantics as the helpers they replace. If `updateIfChanged` compared against a remembered value before applying the setter, `Updater.set` has to do the same. Otherwise every recomposition would start pushing redundant node updates. That needs a look before I commit to the swap everywhere.

For tests, I want to pin down that the integer each dispatcher branch passes to its target is unchanged for a spread of incoming `i` values. That matters most for the bit-0-after branch, since it is the easiest one to break. A second check should cover node emission. On first insertion the measure policy, density and layout direction are applied once. On a recomposition with equal values no further setter calls reach the node. The `reusing` flag should read false by the time the first setter runs.